Several places that pre-size an ArrayList before mapping an Iterable get the initial capacity from an unclear helper, `Pc.n_2.o0(iterable, 10)`. Nobody reading the code can tell what that returns. These call sites should use the recognizable collection-size-or-default behaviour, so the sizing intent is obvious and consistent.

In this note-loading code, the stored reconstruction notes come back as an Iterable from `SolveRecord(...).executeAsList()`. The ArrayList `notes` is created with a capacity from `Pc.n_2.o0(iterable, 10)`, and then each `ReconstructionNote` is wrapped into a `SolutionNoteItem`. Going by the fallback argument, the helper is probably the usual "collection size or default": the size if the Iterable is a Collection, otherwise 10. I'd still check that before swapping. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly, which states the intent plainly and keeps the same contract. I don't want a local wrapper with another unclear name.

The same pattern appears in many files: stats chart entries, solve tags, sequence slot ids, rotated surfaces, marker encoding, KType arguments, saved navigation children, animation positions, surface board colors, move notation, shape items, profile follows and inverted instructions. I'll change them all at once so none keep using the old helper. Capacity is only a hint, so an empty or non-Collection Iterable still works. A test should pin down that the note list has one item per stored note, in query order.